When the log screen opens before any permission-use entries exist, it shows the empty message. If entries are recorded afterwards and the app-list-data-ready broadcast fires, the screen still shows empty. It should load the entries and display them, so users see recent permission use without leaving and reopening the screen.

Right now the receiver in LogActivity acts only if mPermissionLogAdapter is non-null. When the first load found no entries, updateUI never created an adapter, so "APP_LIST_DATA_ALREADY" is dropped and the empty text stays. Even with an adapter present, the receiver calls updateLogData and then notifyDataSetChanged on the old adapter. updateUI builds a new LogTabAdapter each time, so a notify does not switch views from empty to list and may not reflect the reloaded list object. I'll let the data-ready action pass the null check while package broadcasts stay gated, and have both branches call updateUI, which toggles the views and rebinds the adapter. I'll also change onDestroy to removeCallbacksAndMessages(null) so nothing queued on messageHandler runs after teardown.

The test opens LogActivity with no data, waits for the empty text, and logs one use. It then sends the data-ready broadcast and checks that the empty text is GONE and the list shows the single formatted row.